Coroutine and composable lambda classes refer to the Unit singleton by an unclear field name, `Unit.a`, when they resume a coroutine or return. They should use the standard `Unit.INSTANCE` everywhere, so the code reads clearly and matches how Unit is normally referenced.

In RepositoryFetchContinuation, `invoke` builds a fresh continuation via `create` and starts it with `invokeSuspend(Unit.a)`. `invokeSuspend` also returns `Unit.a` in two places: when the state is neither 0 nor 1, after `throwOnFailure`, and at the end, once `suspendRetryExecutor.execute` has not suspended. The field name `a` says nothing, and it is the only non-standard reference to the Unit singleton here. The fix is to point all three sites at `Unit.INSTANCE`. The same value is passed and returned, so control flow and the `coroutineSingletons` suspension check stay exactly as they are.

This is a project-wide rename, not a local tweak. Many other coroutine classes and composable content lambdas have the same `Unit.a` in `invoke` and in their return paths, and each needs the same edit. I also need to check that the Unit type actually exposes `INSTANCE` before I move off `a`. A test should confirm that `invoke` still completes with the Unit singleton and that the suspended path still returns the suspension marker.